The gender picker click listener configures its bottom list popup through single-letter fields and methods such as `g`, `c`, `z`, `A` and `p()`. That makes it hard to read and to keep working as the popup library's API moves to meaningful names. The listener should use the readable names while keeping the popup's behaviour the same.

Today the listener builds a `PopupInfo` and sets the host lifecycle through `g` and the corner size through `c`, which it computes with `XPopupUtils.e(activity, 15f)`. It then builds a `BottomListPopupView` and fills in the title "请选择性别", the data array, null icons, a checked position of -1, the callback and the options through `z`, `A`, `B`, `D`, `C` and `a`. Finally it calls `p()`. Nobody can tell from the call site what these do, so I am moving to the names the popup classes now expose: `hostLifecycle`, `borderRadius`, `dp2px`, `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo` and `show()`. Every value stays the same, including the 15f radius, the title text and the -1 checked position.

I am leaving `e`, `a`, `d` and `f` on `PopupInfo` alone, because I am not yet sure what they mean. They still need a look. The renamed members have to exist in `PopupInfo`, `BottomListPopupView` and `XPopupUtils`, and other callers of the old names probably need updating too. A test should check that a click shows the popup with the expected title, data and callback.